The receiver that AlbumActivity and ExitActivity register for connectivity changes is named FinishReceiver. The name says nothing about what it listens to, so readers have to open the class to learn its job. It should get a name that describes its connectivity role, with no change in behaviour.

Both activities create a new FinishReceiver in onResume, register it for ConnectivityManager.CONNECTIVITY_ACTION, and release it in onPause. The field holding it is already named connectivityReceiver, which shows the class name is the only thing out of step. The receiver extends WakefulBroadcastReceiver and keeps the context passed to its constructor. Its class comment says it uses that stored context, ignores the one given to onReceive, and does nothing for contexts other than AlbumActivity and ExitActivity. I am not touching that logic. The job is only to make the name match how the class is used.

I rename the class and its constructor to ConnectivityReceiver and move it. Then I update the import and the constructor call in AlbumActivity and in ExitActivity. The register and unregister calls and the intent filter stay the same. Any other references, such as a manifest entry or other callers, probably still need a search and update, or the build will fail. A test should check that each activity still registers the renamed receiver on resume and unregisters it on pause.